The user-property change batch in the payload package is named EventQueue2. The name says nothing about what the class holds: it is an ordered set of SET and REMOVE items that are applied to user properties. It is also easy to mix up with the real EventQueue. I want it renamed so that call sites in migration, the SDK context, the tracker and the property store read correctly.

Right now the class only wraps a LinkedList of QueueItem. Its enqueue always adds a SET item and queues repeated keys again. UserPropertyStore.applyChanges drains that list and returns true only if some SET or REMOVE actually changed a property. V1Migrator builds one of these in mergeNewUserProperties and in addUserProperties to carry the legacy properties over. The name EventQueue2 looks like a version of EventQueue, which it is not. Parameter names such as event, eventQueue, eventBatch, eventTypes and atomicQueue add to the confusion.

I'm doing a plain rename to PropertyUpdates, with no behaviour change. The queue field, the enqueue semantics and the boxed Boolean returns all stay as they are. Every import and signature has to follow: ActivityTracker.checkCondition, QueryAction.execute, SdkContext and its implementations, UserPropertyStore and the tests. I'll rename the parameters to updates along the way. The existing FoundationTest assertions on applyChanges, covering a change, a no-op and a REMOVE plus a bad key, should keep passing unchanged.